The view-binding classes for the calendar-setting rows, and many other holders, look up their views through an unclear helper, d.e from f.d. They should use ButterKnife's own required-view lookup, so the binding code is readable and matches the library the classes already implement Unbinder from.

Right now CalendarSettingChildEmailViewHolder_ViewBinding assigns tvTitle, tvDelete, tvSyncFailed and tvUpdate by calling d.e with the source view, an id, a field description and the expected class. That argument shape matches Utils.findRequiredViewAsType from butterknife.internal, and the class already implements butterknife.Unbinder. So I swap the f.d import for butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. The ids, descriptions and types stay the same, so a row missing one of these views, such as tv_sync_failed, still fails at bind time. I'm keeping explicit per-field calls instead of adding a local wrapper, because the other binding classes use the same pattern and should stay uniform.

The same replacement has to happen in every ViewBinding class that imports f.d. That covers the calendar-setting holders, WLFilterHolder, PrefectureHolder, PeopleSeenSectionViewHolder and more. Once none are left, I still need to check whether anything else depends on f.d. A test should inflate each row layout and bind it, asserting every field is non-null and has the expected type, for example imvColor as ColorImageView.